The B-spline demo hard-codes its sampling: the parameter advances by 0.01 per sample and the drawing buffers hold exactly 100 points. Changing the curve resolution means hunting down scattered literals that can fall out of sync. The sample count and spacing should be changeable in one place.

Right now `spline` fills `u` with `i * 0.01` over `m` entries, the output loop writes `x[j] = j * 0.01`, and `draw` allocates `sx` and `sy` with a fixed length of 100. These only agree while `m` happens to be 100. If someone changes the sample count, `u` no longer covers the knot range correctly, or `spline` writes past the end of the 100-length buffers. I am replacing the literal spacing with `step` and the buffer length with `n`, so the parameter and the arrays both come from one definition. The sibling `BSpline_2` variants get the same treatment, including their hard-coded `< 100` loop bounds.

I am not deriving the buffer size from `cpx` or from the `x` array. Using `n` keeps `draw` consistent with how the sample arrays are sized elsewhere. I still need to confirm that `m` in this file equals `n`. `step` should presumably be `1.0 / n`, so that `u` stays below 1 and the half-open knot test does not drop a sample. A test should vary `n` and check two things: `spline` runs without index errors, and the last `u` value stays under 1.